In the main context menu, the "Outros serviços" group shows only the public items. The "Diretórios" submenu is built up with its links, such as Cursos, timetables and the evaluation calendar, but it never appears. Users who can reach any of those links should see it as the first entry in that group.

Right now the method fills `subitems` through a series of `addDIF1ServiceLink` calls, each with a service code and a label such as HORARIOS or CALENDARIO_AVA. Then it appends only `getOutrosPublicMenuItems(tag)` to `items` and stores that under "outros". The `directoriosSubMenu` is probably meant to wrap `subitems`, but it is never added to `items`, so all of that directory work goes nowhere.

The fix is to add `directoriosSubMenu` to `items` before the public items. I only add it when `subitems` is non-empty. `addDIF1ServiceLink` probably skips links the user can't access, and an empty "Diretórios" heading would just confuse people. The comment describing the map's contents also needs updating. The menu test should check the order: the "Outros serviços" heading, then the "Diretórios" span, the Cursos DIFTasks link, and then the public ConsultaPublicaSumarios item.